When a client registers a callback with the stream provider service and linking to its binder's death fails, the callback stays stored. Its process death can then never clear the slot, so later clients are rejected. A callback whose death cannot be observed should not be kept.

In registerCallback, the first caller wins the slot through callbackRef.compareAndSet(null, callback), and then callback.binder.linkToDeath(deathRecipient, 0) is attempted. If that throws, the code only logs "Failed to link to death!" and leaves the callback in place. The existing comment even says so. Since the deathRecipient is probably what clears callbackRef when the client process dies, a failed link means the slot stays occupied for good. Every later registration takes the else branch and gets onError(5).

The fix is to undo the registration inside the catch with callbackRef.compareAndSet(callback, null). That is better than a plain set(null) because it only clears the slot if it still holds this exact callback and won't wipe out a different value. The comment also needs to describe the new behaviour. A test should fake linkToDeath throwing and check that a second registration is then accepted.